The AI's shot accuracy and the score display both misbehave. Opponents miss wide less often than their accuracy rating implies. The advantage marker never appears in the scoreboard, in normal games or in tiebreaks. Missed shots should track accuracy, and advantage should show.

In the aiming code, `roll` comes from `canvas.random.nextInt() % 100`. Java's remainder keeps the sign of the dividend, so roll falls anywhere from -99 to 99. A roll is then compared against accuracy to decide whether the shot goes out to ±12864, beyond the 12096 court edge. Negative rolls can never exceed accuracy, so about half the draws can never miss, and the miss rate comes out well below (100 - accuracy)%. Taking `abs` of the remainder folds the range into 0..99, which is the simplest fix. Even `Integer.MIN_VALUE` is harmless, because the remainder is taken before `abs`. A test should check that roll stays within 0..99 and that the miss frequency matches accuracy.

In the score formatting, the advantage glyphs are drawn only when a player's points byte equals 9. That value probably never occurs, so the advantage branch is dead. Judging by the glyph bases, advantage is probably point index 4 in normal scoring and 7 in a tiebreak. I'll set that value next to `glyphBase` under the same `tiebreak` check, so the two stay paired. That advantage really is stored this way still needs confirming wherever points are updated. A test should pin down that the '\u0085' and '\u0086' glyphs land on the correct side in both modes.